The invite screens call `Toast.makeText` with a bare `0` as the duration. This happens in the favourites fragment and in the other invite fragments, adapters and helpers. The toasts work, but a reader has to remember what the literal means, and lint flags it as an invalid duration value. The duration argument should use the named Android constant, and the behaviour should stay exactly the same.

In `InviteContactFavFragment`, four toasts pass the literal `0` as the duration. Two are in the select-all handler, for the chat limit and the meeting limit. Two are in the per-contact selection path, shown when `isChatReached` or `isMeetingReached` is true for the tapped account. All four show `R.string.chat_forward_limit_reached`. On Android, `0` is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The literal still hides intent and triggers the lint check for toast duration. The same pattern appears in the sibling invite classes: the phone, chat and personal fragments, both adapters, `InviteInMeeting`, `InviteEmailFragment` and `InviteChat`. I'll fix them all together so the module is consistent.

I'm only swapping `0` for `Toast.LENGTH_SHORT`, because that keeps the shown duration the same. Switching to `LENGTH_LONG` or adding a shared toast helper would change behaviour or widen the scope. The limit checks, their order, and the copy of `mList` passed to `isChatReached` all stay as they are. The conditions around them are untouched, including the `!isSelectAll` guard and the flip of `isSelectAll` before `changeSelectAll`. There is no new behaviour to test. A check that the lint warning is gone, plus a quick manual run of each limit toast, is enough.